The game screen class is hard to read and review because many locals carry throwaway numbered names such as i2, i3, e2, th4, x3, c2, tf3, sw2 and newImg2, and several calls wrap GameLib.midlet or GameLib.canvas in casts that add only noise. A leftover cached array length also clutters one loop. I want these spots tidied so the names say what each value is and the code reads plainly, with no change at all to how the game loads, updates, draws or handles its SMS setup, since anyone touching this class has to read it first.

The class works, but its locals read like a counter that kept going. Pool setup uses i2 and i3, the SMS prefix match uses i4, the sprite-set loader uses i2, and the smart-bomb style loop over activeSprites caches length3 and iterates with i5. Catch variables are e2, e3, e4, th2, th4 and th5. In the tile renderer the first pass uses x3, c2, tf and fi, the second pass uses o, y2, x5, c3 and tf3, and the background stretch uses newImg2 and g2. None of the numbers carry meaning; they only make the reader wonder whether a lost i1 or e1 still matters somewhere.

The plan is renaming only. Loop counters become i, unused or print-only catch variables become e or t, and the tile loops get names from what they hold: tileX for the running pixel column, col for the column index, tileFrame for the looked-up Frame, sprite for the packed frame entry whose low 15 bits index frameSets and whose bit 15 is the draw flag. The second pass needs its own names because y and idx from the first pass are still in scope, so I use rowY and rowOffset rather than reusing them. In the flip-image and transition branches the screen size locals become sw and sh in both; the first branch returns, and the two declarations sit in separate blocks, so the repeat is legal. The length3 temporary goes away and the loop reads activeSprites.length directly, which is the same value since the array is not replaced during that loop.

The casts to MIDlet around GameLib.midlet and to Displayable around GameLib.canvas add nothing if those fields are already declared with types that expose getAppProperty, getWidth and getHeight. I still need to look at their declarations in GameLib; if either is typed more loosely, the cast has to stay. The compiler will tell me immediately either way, and once it is gone the MIDlet and Displayable imports may become unused and worth checking.

I considered going further and renaming the constants and state numbers, like phase 2 meaning a free pool slot, the tile sentinel 16383, or the 24-pixel tile step, but that changes more than readability of names and touches other files. Keeping this to locals and casts keeps the review mechanical. I also leave empty catch blocks empty rather than adding logging, since that would change runtime behavior.

The risks are all name collisions. Java rejects a local that shadows another local, so each new i, e, t, g, sw and sh must not sit inside a scope that already declares that name; renaming g2 to g in the background code in particular needs no outer Graphics parameter named g in that method. A rename that silently captures a field instead of a local is the subtler danger, so I will check that names like tileX, col, rowY, sprite and tileFrame are not also fields that the old code meant to read. The second tile pass must keep indexing tileData with rowOffset plus col and keep its break on the flame counter reaching zero.

For verification, the build must succeed with no new warnings, and behavior should be identical: loading progress, pools starting with every slot at phase 2, tile and overlay tile drawing, the background stretch, and the SMS prefix selection by matchIdx. A quick run through loading, one level and game over, comparing screens against the current build, is the practical check here.